Context lookups in the app go through two holders: AppGlobals in com.tormerio.common, and AppContext in com.tormerio.util, whose fields are named applicationContext and activityContext. The aim is one context holder that every caller uses, so code stops depending on the duplicate global. That cuts confusion about which static to set and read.

ChatMessageSender builds the push alert text. When hasMiniChat is true, it reads AppGlobals.appContext to load the mini_chat_photo_push_prefix string and inserts it at index 0, ahead of the "@username" part. That is its only dependency on com.tormerio.common.AppGlobals. The alert classes (RateAlert, AlertBase, PromoteAlert, HSAlertView) already use com.tormerio.util.AppContext, but through the names applicationContext and activityContext. Those fields are being renamed to context and activity. The cleanest option is to point this call at AppContext.context, an application-level context, and not at the activity one. Resource lookups only need an application context, and that avoids holding on to an Activity.

The import swaps from AppGlobals to AppContext. The prefix logic itself, including the index-0 insertion, stays as it is. I still need to confirm that AppContext.context is set as early as AppGlobals.appContext was, probably in the Application's onCreate. Otherwise a push sent before that point would hit a null. I should also search for any remaining users of AppGlobals before it can go away. A test should check that with hasMiniChat set, the alert text starts with the prefix string, followed by the "@username" part.